When a user starts a purchase from the paywall and then cancels it in the store's purchase sheet, the paywall keeps showing its loading state indefinitely, so the screen looks stuck. A cancelled purchase should end the loading so the user can choose again or leave. It needs a regression test.

The view model's init block launches several collectors: the monthly and discount product loaders and the message flow collector. None of them reacts to the billing wrapper reporting a cancelled purchase. Once PurchaseStarted sets loading, nothing clears it when the store returns USER_CANCELED. ProductsLoadCollector exists, but it is not among the collectors started in init. It currently collects productsFlow through SwitchingFlowCollector, which is probably redundant with the dedicated product loaders. So the cancellation signal, userCancelled, never reaches the state.

I'll repurpose ProductsLoadCollector to collect userCancelled with collectLatest and pass each value to BooleanEventSender, which should send the event that turns loading off. Then I'll launch it in init next to the other collectors. That is the smallest wiring change, and it avoids adding another collector class. The cast to suspend (Any?) -> Unit is awkward and I'll check that it holds at runtime. The comment about a new products value also no longer fits what the collector does.

The test will launch a collector on the view model's state and send PurchaseStarted. It will assert that loading is true, then call onPurchasesUpdated on the billing repository with USER_CANCELED and a null purchase list. Because the update may arrive asynchronously, it idles the main looper in a loop bounded by 5 seconds, then asserts that loading is false and cancels the collector.